In the postal-code shape-area polygon loader, the two success handlers for the meta and main requests take the downloaded payload in a parameter called `object`. One handler receives a String and the other a byte array. The name says nothing about what the value is, and it reads like a leftover generic callback argument. I'd like the parameter named for what it actually holds, so anyone reading the meta parsing or the decryption step can tell immediately that it is the server's response body. Behaviour must not change.

Right now `onSuccessMetaRequest` takes the meta request parameter plus a String named `object` and passes that String straight to `NTPostalCodeShapeAreaPolygonMetaInfo.create`. If the result is null or not valid, it returns FAILURE. `onSuccessMainRequest` takes the list of main request params plus a `byte[]` named `object`, encrypts the current meta identifier with `NTNvDigestUtil.encrypt`, and hands `object` to `AesCipher.decryptCbc`. In both methods the value is the body returned by the request, so calling it `object` is misleading, particularly for the byte array.

I'll rename the parameter to `response` in both methods and update the one use inside each method body. I could use more specific names such as `metaJson` or `encryptedBody`. However, that would mean making assumptions about the format, and it would also make the two sibling handlers inconsistent. A single neutral name that describes where the data comes from fits both handlers. I'm not changing the types, the parameter order, or the calls to `create` and `decryptCbc`.

Both methods are private, so their signatures are only visible inside this class. Since Java call sites pass arguments by position, the callers don't need any changes. I still want to confirm that no other local variable or field in those methods is already called `response`, because a shadowing clash would either fail to compile or quietly bind to the wrong value. This is a pure rename, so there's no new behaviour for a test to cover. The existing tests for the meta FAILURE path and the main decryption path should keep passing as they are.